Screens read the same user session data through different accessor names for phone, nickname, account name, avatar and login state. The personal page of this fragment reads the phone under one name and refreshes its header based on a separate "needs refresh" flag, unlike the other mine screens, which key on whether a user is logged in. The session API should be read consistently, and this page should refresh its header and parent details whenever a logged-in user sees it.

Right now the header code fills tv_userPhone from UserSession.getUserPhone(), falling back to "" when it is empty. onResume calls hideLoading() only when UserSession.isNeedRefresh() is true. setUserVisibleHint calls presenter.loadParentDetail() only when the page becomes visible and the same flag is set. The comment says the flag is never cleared here, so whether the page refreshes depends on state managed somewhere else. The other mine fragments are being moved to a single set of session accessors: getPhone, getNickname, getUserName, getAvatarUrl and isLoggedIn. I will switch the phone read to getPhone() and keep the empty-string fallback. I will gate both the resume path and the visibility path on isLoggedIn(), which matches how the fourth template already gates showUserInfo and loadOrderCounts.

I am not keeping isNeedRefresh. Its meaning is unclear, and it lets a logged-in user see a stale header. The tradeoff is that loadParentDetail now runs every time a logged-in user makes the page visible, which probably means more requests. A logged-out user gets no load at all. Any remaining callers or setters of the old accessors still need a look before those accessors can go. Tests should check three things: loadParentDetail runs when the page is visible and a user is logged in; it does not run when logged out or when the page is hidden; and the phone field shows "" for an empty phone.